The chat main screen binding still refers to HorizontalTabChipsBinding for its tab chips include and ButtonsFooterBinding for its footer include. Those types no longer match what the other chat and screen bindings use for these slots. The binding should use the same types as its siblings so that the project compiles and the include types stay consistent.

ChatMainBinding3 declares horizontalTabChips as a HorizontalTabChipsBinding and buttonsFooter as a ButtonsFooterBinding. It takes both through its constructor alongside the other included bindings. The related bindings have moved to different types for these same slots. ChatMainBinding5, ChatMainBinding2's change handlers and ScreenBinding now use RecyclerContainerBinding2 for the tab chips slot and MessageButtonBinding for the footer slot. The import of HorizontalTabChipsBinding and ButtonsFooterBinding also goes away in at least one other class, which suggests these types are being phased out. If this class keeps the old types, it probably no longer compiles or lines up with its siblings.

I'll change both the field declarations and the matching constructor parameters so they stay consistent. The field names stay as they are. The constructor still passes the same observed-include count, and the comment about five included bindings should still hold, because I only change types, not how many includes there are. I still need to check this class's imports, and any subclass that passes or casts these fields. A compile of the module is the real check that every caller agrees on the new types.